In StandingsStatsTable, the two adapter factory methods use local variable names like `stau9s` and `su9s` that say nothing about what they hold. That makes the code hard to read and review. The locals should have descriptive names that make clear which adapter is the primary table and which is the data table. Behavior must stay exactly the same.

Both factory methods build a StandingsTableAdapter from getContext(), the list and enableZebraBG. createPrimaryTableAdapter passes true as the last argument, aligns column 0 to Gravity.START and sets the divider index. createDataTableAdapter passes false and only sets the divider index. The locals are named `stau9s` and `su9s`, and I can't tell what those names mean. I'll rename them primaryTableAdapter and dataTableAdapter so each one matches the method it lives in.

This is a pure rename inside method scope. The constructor arguments, the setAlignColumn and setDividerIndex calls, and the return values stay the same, so nothing outside these methods needs to change. I'm leaving the context parameter alone, even though getContext() is used instead of it, because changing that could change behavior. No new test is needed. Existing tests of these adapters' alignment and divider index, if there are any, should still pass unchanged.